Click listeners across the app are registered through our own ClickBinder helper, so taps on buttons, banners and list items never reach AppDynamics user-interaction tracking. We want every such click wired so the AppDynamics agent records it, and we want this done consistently on every screen.

Right now this fragment, like many views and fragments in the app, attaches its click handlers with ClickBinder.setOnClickListener. Here that covers viewClubcardRewardsPartnerButton, which goes to onPartnerButtonClicked, and aboutClubcardTandC, which goes to onTermsAndConditionsClicked. That helper sits outside the AppDynamics runtime, so the agent never sees these taps. InstrumentationCallbacks.setOnClickListener from com.appdynamics.eumagent.runtime takes the same view and listener arguments. Swapping the class name and the import keeps the call sites the same and keeps the method references. I'm not adding a wrapper inside ClickBinder because that would hide the dependency on the agent. ClickBinder may still be used by other code, so whether it can be deleted still needs a look.

The same swap has to happen everywhere ClickBinder is used. That includes TescoErrorView, the item views, the onboarding and boost fragments, and UpdateNowFragment. UpdateNowFragment calls ClickBinder without importing it, so it needs the new import added, not replaced. A test should check that tapping each bound view still runs its handler, for example that tapping the partner button opens the partner flow and tapping the T&C view opens the terms.